The remitter details handler still relies on our in-house crash reporter, the old SessionData location, the listener's old onResult callback, and the old RegistrationField setter names. Other parts of the project have moved on: Firebase Crashlytics now collects errors, SessionData has moved to a new package, the response listener now uses onResponse, and the registration field setters have been renamed. As things stand, this handler no longer fits the rest of the code. It should report failures to Crashlytics and match the new names, while its parsing behaviour and the status codes it reports stay the same.

Today this handler takes a JSON reply and turns it into remitter data. TXN0 fills the beneficiaries, the limits and the registration fields in SessionData. RNF fills only the registration fields. KYC stores a reference key and validity and passes the status through. Anything else becomes "ELSE". The literal "null", an empty body and "[]" produce "ELSE" with "Server not Responding!". A parse failure produces "ERROR" with "Something wrong happening!!". For a Volley error, it maps status codes 404, 504, 503 and 500, plus a default, to AppConstants messages. Each result reaches the caller through callback.onResult. Failures go to CrashReporter.getInstance().log, wrapped in an Exception built from lastRequestKey and either the error or the raw response.

The need comes from changes around this file. The sibling handlers (RemitterHandler, OtpHandler, TransactionListHandler) are already switching to FirebaseCrashlytics.getInstance().recordException and callback.onResponse. TransactionListHandler also now imports SessionData from the data package. ResponseListener probably declares only onResponse now, and RegistrationField probably exposes setRequired, setVisible, setRegex and setDropdownValues in place of setMandatory, setEnabled, setValidationRegex and setDropdownItems. I still need to open both classes and confirm the exact signatures. If I leave any of the old names here, the module stops compiling.

I could keep a thin CrashReporter wrapper that forwards to Firebase. I could also add a default onResult method on the listener that delegates to onResponse. Either would make this edit smaller. But the sibling handlers call Crashlytics directly and call onResponse, and this file should read the same way as they do. recordException takes a Throwable, so the existing new Exception(lastRequestKey + " " + ...) carries over unchanged, and reported messages keep their current shape.

The JSON keys stay exactly as they are. "ismandatory" feeds setRequired, "enabled" feeds setVisible, "validationregex" feeds setRegex, and "dropdownitems" feeds setDropdownValues. The getBoolean, getInt and getString calls also stay the same, so a non-numeric minlength still makes the whole reply fail. The mapping from "enabled" to a setter called setVisible worries me a little. I need to check that RegistrationField really means the same thing by it, so the screens that read the field still behave. The field-building block appears twice, once under TXN0 and once under RNF. Both copies have to change identically, or the two paths will quietly diverge.

Some behaviour around error reporting must stay put. In the error path, the report is made after the try/catch, so it still happens even when networkResponse is null and no callback fires. In the success path, the report happens only inside the catch, next to the "ERROR" callback. SessionData assignments stay as they are, and the RNF branch still leaves beneficiaries and limits untouched. The other handlers not shown here probably need the same treatment, and I should search for any remaining imports of app.crash.CrashReporter or app.data.SessionData, and any remaining onResult calls. Crashlytics also needs its Gradle dependency and a configured Firebase app, so that getInstance does not fail at runtime.

For tests, I would feed TXN0 and RNF replies and check that each RegistrationField carries required, visible, regex and dropdown values taken from the matching keys. I would check that TXN0 fills all three SessionData lists and that RNF replaces only registrationFields. I would check that "null", "" and "[]" give "ELSE" through onResponse. With a mocked Crashlytics instance, I would check two more things. A malformed body should give "ERROR" and record an exception whose message starts with lastRequestKey. A 503 should give the maintenance message and also record an exception.